The app ID/key rotation in MotcAuth can throw an index-out-of-bounds error or get stuck. This happens when the active key set changes size between requests, for example when custom keys are reloaded with fewer entries, or when the custom key set is empty. Reloading custom keys also briefly exposes half-built arrays to other threads. Key selection should always pick a valid pair and keep cycling through the current set, whatever reloads happen concurrently.

Right now the rotating branch reads rotateIndex, increments it, and resets it to 0 only when it equals appId.length exactly. But appId is chosen per call: it can be the traffic secrets, the custom keys, or presumably the main appIds. So rotateIndex left over from a longer array can already be past the end of a shorter one. The current call then indexes out of bounds. The equality check never fires after that, so the counter keeps climbing and every later call fails too. The custom branch is also taken whenever custom keys are enabled and customIds and customSecrets are non-null, even if customIds has zero entries. With an empty array the rotation would fail no matter how the index is handled.

I want to clamp the index against the array in use. I take rotateIndex modulo appId.length, store index + 1, and reset with >= rather than ==. That way stale state from a different array can never escape the bounds. I prefer this over resetting rotateIndex wherever the arrays are reassigned, because that would spread the invariant across every writer. I also require customIds.length > 0 before using the custom keys, so an empty custom list falls through to whatever that if sets as the default.

In the reload path, customIds and customSecrets are currently allocated first and filled in place, so a concurrent reader can see null entries. I'll build local arrays and assign both fields only after they are complete, the same way appIds and appSecrets already are. A test should shrink the key set after rotating partway, check that the next pick is valid and in range, check that an empty custom list is ignored, and check the 0,1,2,0 order with three IDs.